The catch clauses in ReflectionInvoker name their exception variables e2, e3, e4 and e5 for no reason, which makes the error handling harder to read and maintain. Each handler should use the conventional name e, with no change in behavior.

Right now the inner try catches IllegalAccessException as e but IllegalArgumentException as e2 and InvocationTargetException as e3. The outer try catches NoSuchMethodException as e4 and passes it to rethrow, and a catch-all Exception is named e5. The numbering is unclear and gives the reader nothing. Apart from e4, which goes to rethrow, these variables are only declared and never read. Every catch parameter is scoped to its own block, so naming them all e causes no clash. That holds for the outer handlers too, because the inner handlers' variables are already out of scope there.

The only real edit beyond the declarations is the rethrow call, which must now take e. It keeps the NoSuchMethodException reaching the caller unchanged, and the existing comment still applies. The log messages and the null returns stay as they are. A test is hardly needed. If there is one, it should check that a missing method still surfaces as NoSuchMethodException and that the other failures still return null.